The video-matching screen fails to compile because two APIs it depends on have been renamed. The tips dialog builder now uses one naming scheme across all callers, with short setters such as setTitle, setRightText and setRightListener and build to create the dialog. The match manager's listener registration has also been renamed. This screen still calls the old names. It should be brought in line so the project builds again, with its behaviour kept exactly as it is: the insufficient-diamond dialog looks the same, and the match listener is registered and released at the same points.

Right now VideoMatchingActivity calls VideoMatchManager.getInstance().addMatchActionListener(matchListener) after showGuide(), and removeMatchActionListener in its teardown path, just after clearing the handler. In showInsufficientDialog it builds a VerticalTipsDialog through setTitleRes, setRightTextRes, setRightBackgroundRes, setOnRightClickListener, setOnLeftClickListener and create. The new VerticalTipsDialog builder, like the other callers already migrated such as VideoMatchAnchorFragment and MainContentFragment, uses setTitle, setRightText, setRightBackground, setRightListener, setLeftListener and build. Since the old names no longer match, this screen is probably one of the last callers left to update.

The fix is a pure rename. I'm not adding compatibility aliases to the builder, because the sibling callers have already moved to the short names. Two names go unchanged: setRightVisible and setLeftVisible stay, as do the color and size setters, setContent with a String, and setLeftText(""). I'm keeping the empty left text on purpose, because the new dialog hides a button whose text is empty even when setLeftVisible(true) is set. That matches the current intent of showing only the recharge button.

The left listener returns false. The new dialog treats a false return as "close", so that behaviour carries over. The right listener is still the method reference onInsufficientTipsClick, and its signature needs to fit the new listener type. I still need to check that addListener and removeListener on VideoMatchManager exist with the same semantics as the old methods. A compile-level check is enough. A quick UI check should confirm the dialog shows the title, the charge button and no left button, and that tapping outside or the button dismisses it as before.